Server replies reach screens through a dispatcher that uses one message type and one callback name, but the screens use several unrelated message classes and differently named handlers. Replies should arrive through one message type and one handler name that every screen overrides, so none are missed.

Right now ScreenChangeTask parses the resource id from between the angle brackets, turns the rest of the text into a message with PacketSender.create, and drops the payload silently if parsing fails. It then calls onSdkResult on the current screen, cast to BaseScreen, and it declares the message as sdk.core.data.model.Message. The screens do not agree with this. LoginScreen overrides onSdkResult with proto.core.packet.codec.Message. ChallengeScreen uses onServerResponse with a third Message class. FriendScreen uses handleResponse with a fourth. A screen whose handler has a different name or parameter type is not an override, so the base no-op runs instead and the reply is lost.

I am settling on game.common.protocol.json.Message and one method, onMessage(Message, int), declared on BaseScreen. Renaming every screen to match the old onSdkResult would still leave the message types mixed. So the dispatcher switches its local variable and its call to the new type and name, and every screen's override and super call change with it. PacketSender.create probably has to return the new type as well, and that still needs a look. The silent drop on a parse failure stays as it is. A test should feed a text like "<10030>payload" and check that the current screen's onMessage receives id 10030.